The Robolectric start-screen test saves a screenshot of the home screen to target/start-screen.png, but the images in it never appear. The PNG shows text and layout with blank spots where the pictures should be, so the screenshot is useless for checking how the start screen really looks. The screenshot should show the home screen's images fully loaded and fully opaque. Nothing reports why the images are missing, which makes the gap easy to overlook. The test's existing checks on the selected tab and the visible names must keep passing.

StartTest points the app at the test backend in its @Before, opens the start screen, and checks that the home tab is selected and that some known name appears among the visible texts. It then draws the root view into a bitmap once and writes that to target/start-screen.png. Images go through Fresco's SimpleDraweeView, and nothing waits for them. My guess is that the app initialises Fresco with its default memory chunk type, which is native memory backed by libimagepipeline.so. That library can't load on the JVM, and the error is thrown on a fetch thread where it is swallowed, so the images silently never arrive.

In setup, after pointAppHere, I'll call Fresco.shutDown and re-initialise Fresco on RuntimeEnvironment's application. The config keeps the app's FrescoExecutorSupplier and switches to MemoryChunkType.BUFFER_MEMORY, which uses direct ByteBuffers on the Java side. The app's own Fresco setup should still be checked so that this copy stays in line with it. Shutting down first is needed because Fresco is already initialised by the time the test runs, and the shutdown also stops state from carrying over between tests. I'd rather not change the app's production config just to suit the JVM.

Loading alone doesn't fix the screenshot. Robolectric draws no frames by itself, and a drawee's fade-in (300 ms by default) starts at its first draw. So I'll add a drawees helper that mirrors texts: it walks the visible view tree and collects every SimpleDraweeView. Then I idleUntil every hierarchy reports hasImage, draw once so the fade begins, and idleUntil more than 500 ms of System.currentTimeMillis has passed. That time follows the looper clock, so the fade runs to its end. After that I erase the bitmap and draw again before compressing it. Without the erase, the half-faded first frame would show through.

There are edge cases. If a drawee never gets an image, the wait depends on how idleUntil handles a timeout, and I still need to confirm that. Hidden drawees are skipped on purpose, because only the ones on screen matter. If there are no drawees at all, the condition holds at once. The test should pin down that every visible drawee has its image before capture, while the existing tab and text checks stay as they are.